The shared ad state (the AppLovin incentivized ad, the Tapjoy and offerwall progress dialogs, the Tapjoy placement and user IDs, and the error helper) lives in a class called `rewards.offers.AppKjavascript`. That name says nothing about its role and sits in the wrong package. It should be moved to a clearly named home for SDK state, with identical behaviour.

Right now `RewardedVideoLoader` creates an `AppLovinIncentivizedInterstitial` and stores it in the static `AppKjavascript.incentivizedAd`. It sets the user identifier and then preloads with a `RewardedAdLoadListener`. That listener reads the same static field back, so the field has to be assigned before preload. `OtherOffersFragment`, `OfferwallCallback` and `TapjoyConnectHandler` use the same class for the dialogs, the Tapjoy IDs and `showError`. The class is really just a holder for ad SDK state, so I'm moving it to `app.sdk.AdHolder` and keeping every member name. I could split it up or turn the statics into instances, but that would change lifetimes, and the fallback path deliberately relies on the static outliving the handler.

Every caller has to switch its import and its references in the same step. Any leftover reference to the old class, including in files I haven't touched yet, will fail to compile, so I still need to search the whole project for it. The order stays as it is: create, set the ID, then preload. A good check is that a rewarded video still loads and shows, and that the Tapjoy and offerwall dialogs still dismiss on both success and error.